The Google Play login wrapper passes bare integers for the account type and the platform when it reports a login result: 4 for Facebook, 3 for Google Play, 1 for guest, and 2 for Android. The same codes are spread as literals across the dev and Google Play user adapters, the share plugin and the DNS helper. A reader has to know the backend's numbering to follow the code, and a typo can send the wrong account type without anyone noticing. These call sites should refer to the codes by name from one shared place. Behaviour and the values sent must not change.

In this wrapper, the Facebook callback's onSuccess, guestLogin and onGoogleSignInResult each call onLoginResult with a literal account code: 4, 1 and 3 respectively. onLoginResult then writes "platform" as a literal 2 into the JSON params, next to the token, channel and account, and forwards it to AvalonSDK. GooglePlayUser uses the same numbers when it dispatches on versionAccount and when it picks the auth URL, so the codes already have to agree across files. Nothing currently forces them to agree.

I'm adding named constants to a shared Versions class in com.zenrezo.utils and swapping each literal here for VERSION_ACCOUNT_FB, VERSION_ACCOUNT_GUEST, VERSION_ACCOUNT_GOOGLEPLAY and VERSION_PLATFORM_ANDROID. A per-class enum is a tempting alternative, but these values go into JSON and into switch statements in HttpDNSUtil and GooglePlayShare. Switch labels need compile-time int constants, and the payload needs the raw numbers. Static final ints keep both working with no conversion step. I'm leaving AvalonUser.kLoginCancel alone, since it is a result code, not a version code.

The constants have to carry exactly the old values: guest 1, Google Play 3, Facebook 4, Android 2. I'll do the same replacement in DevUser, DevWrapper, GooglePlayUser, HttpDNSUtil and GooglePlayShare so the whole set moves together. Share channels use a separate numbering with their own constants. They overlap the account numbers, so they must not be merged with them. A test should check, for each login path, that the JSON handed to onLoginResult has the same platform and account values as before. It should also check that getSupportSdks lists stay unchanged.